Reading an xs:integer item from an XQJ result currently fails with XQJ-0639 whenever the value lies outside the signed 32-bit range. xs:integer has no such bound, so callers cannot read large values at all. The method should return the full integer value at any size.

In OXQCItem, for an item of kind 3089, the code gets the BigInteger from the IntegerToken and checks it with OXQCUtils.isInRange against -2147483648 and 0x7FFFFFFF. If the value is outside that range, it throws XQJ-0639. That bound makes sense for accessors that narrow to int, but this path already produces a BigInteger, which can hold any xs:integer. The check therefore only rejects values the return type could carry, and it is probably left over from an int-returning accessor.

I could widen the bounds or switch to a long range. Either choice would still put an arbitrary ceiling on an unbounded type. I'll drop the check and return getIntegerValue() directly. Other item kinds still reach XQJ-0615, and that path stays the same. Any int- or long-narrowing accessors that use their own range checks should keep them, but that still needs a look. A test should read values just past both 32-bit bounds and a value far beyond the long range, and assert that each comes back unchanged with no exception.